The home screen's list-name TextView (the listTitle view) is exposed on GoalListFragment as a field called addListButton. That name collides with the real "add list" button and misleads anyone reading or testing the code. The field should be named for what it actually is, with no change in behaviour.

Today GoalListFragment binds R.id.listTitle into a public field named addListButton. It then registers onListTitleClick on that field, while the actual add-list control, R.id.addListButton, gets onAddListClick through its own findViewById. So one identifier points at the title view while the layout id of the same name belongs to a different view. That is easy to misread. The field is public, and other classes reach into it: ListsAdapter and SavingTabsController set the current list's name on it, and StartTest and HomeTest read its text or click it to open the list chooser. I'll rename the field to listTitle, matching its view id and click handler, rather than renaming the view id. Renaming the id would touch layouts and leave the real button's id mismatched.

Every external use has to switch to listTitle in the same change, or the project won't compile. This includes the adapter, the controller, and both tests. I should also search the rest of the project for any remaining addListButton field references, while leaving the R.id.addListButton lookup alone. Behaviour must stay identical. The existing tests check that the title shows "Life Goals", "Trip" and "My Goals" and that clicking it opens the chooser. Run against the renamed field, they cover that.